The day view's delete flow has tests for removing events locally, but none that check what happens on Google when the event belongs to an account that syncs. Two cases need pinning down. Deleting a one-off event should delete it on Google as well. Choosing "this and future" on a recurring event should end the Google series the day before the chosen occurrence. In both cases the local row should be handled and nothing should be left waiting to sync. Without these tests, a regression could leave Google and the device out of step with no test failing.

The existing tests drive the mobile day view end to end. They seed rows with `event(...)` or `localEvent(...)`, start the activity, click a cell, press the delete button in the latest dialog, and confirm with `yes()`. They then check local effects: the "Event Deleted" toast, `eventExists`, and whether a series vanishes from every day. None of them set up a synced account, so the branch that talks to Google is never exercised from this screen. I want tests that fail if that branch stops deleting remotely or stops trimming a series.

For the account I need everything the delete path probably consults to decide that an event syncs. That means a device account from `GoogleCalendarTestSupport.addAccount`. It also means a `calendar_table` row owned by that email, an `account_table` row with `is_sync_on` set to 'true', and the "accountname" preference saved through `GeneralHelper`. I will put this in one small private helper so both tests share it. The calendar and account ids are 3, matching what I pass to `event(...)`.

The local row also needs a real counterpart on Google. Rather than mocking the API client, I insert an event into the Google replacement server for that email. For the series case I give it a recurrence rule. Then I write the returned id into `google_event_id` on the local row. This tests the code against the same server-side behaviour the app talks to. It means the assertions read back Google's state instead of checking that some method was called. The start time is "now", which is enough here, because the day view placement comes from the local row, not from Google.

For the one-off case I expect the fetched Google event to have status "cancelled". That is how a deleted event reads back, rather than a missing resource. I also expect the local row to be gone and `pending(1)` to be null, so the deletion was not parked for a later retry. For "this and future", the series starts three days ago and I click today's occurrence, then pick `btn_edit_choice_this_and_future` from the follow-up dialog. The Google rule should become "RRULE:FREQ=DAILY;UNTIL=" followed by yesterday's date. The time part after "T" depends on how the code computes the cutoff and on time zones, so I only check the prefix up to the "T". I put the rule in the assertion message so a failure shows what came back. Again nothing should be pending.

One edge case is the date arithmetic around month and year boundaries. Computing "yesterday" with `shift` on a Calendar and formatting year, month plus one and day with zero padding handles that. Another is that the UNTIL must land after existing earlier occurrences. Ending it yesterday rather than three days ago is exactly the distinction that separates trimming the series from deleting it.

This work is test-only. The test needs imports for `DateTime`, `Event`, `EventDateTime` and `Collections`. If either test fails, the day view's delete path for synced accounts needs a look rather than the tests being loosened.